Component binding and the shared app-context helpers are reached through several inconsistent entry points. Some classes call an `Injector`, others `AppFeatureHub.bind`, `bindComponents` or `ComponentBinder.instance`, and scopes come through getter functions. Callers like `ZalsaTraPanelViewModel` should all use the one consolidated binder and the property-style scope accessors, so the codebase compiles against a single API and stays easier to maintain.

In `ZalsaTraPanelViewModel`, the init block calls `Injector.inject(this)` to fill the injected fields, such as the security code provider. Two request paths, `getWritingConfig` and `generateWritingWithText`, launch on `AppContextProvider.getIoScope()`. The sibling classes are moving to `AppFeatureHub.ComponentBinder.bind(this)` and to `AppContextProvider.ioScope`, `mainScope`, `defaultScope` and `appContext` as properties. So this file has to follow, or it will stop compiling once the old entry points are gone. I swap the `di.Injector` import for `AppFeatureHub` and call the binder's `bind`. I keep the IO scope rather than switching to the ViewModel's own scope, because these calls already ran on the shared IO scope and I don't want to change their lifetime.

The binder has to fill the same annotated fields the old injector filled. That needs a look, because `ZalsaTraPanelViewModel` is open and subclasses run this init too. A test should construct the view model and assert that the injected providers are non-null. It should also check that both requests still dispatch on the IO scope.